The entry-update callbacks in app.torrent, ErrorMessageUpdater among them, implement an opaque single-method interface, H1.c_2, whose method is j. That makes them hard to read and awkward to pass to Kotlin code. They should implement the standard Kotlin one-argument function type, so callers can use them directly.

ErrorMessageUpdater is applied to a stored DownloadEntry. When the entry's generation equals the captured timestamp, it applies the error text, the paused flag and the lifecycle state. Any other entry comes back unchanged. Today it implements H1.c_2 and exposes that through j(Object). The name says nothing about its purpose. The sibling updaters (PreparingStateUpdate, ErrorStateUpdate, ResetAction, MarkTorrentErrorUpdater, DownloadUpdater) and the callbacks (ConditionalInvoker, SelectionCallback) all use the same pattern. So the fix is one consistent move of the whole set to kotlin.jvm.functions.Function1 and invoke, not a rename of this one class on its own.

For this class the body stays as it is. Only the interface and the method name change, plus the import. Every call site that calls j on these updaters has to call invoke instead, and those sites probably need a search across the project. A test should check two cases: invoke on an entry with a matching generation applies the error, paused flag and state, and a mismatched generation returns the same instance.